The popup player service and the rest of the player code refer to the media library's classes by short, unclear names such as `u`, `e.d.b.b.f0.m` and `e.d.b.b.c0.d_2`. Nobody can tell at a glance which of these is the player, the data source factory, the media source or the track selector, so the popup code is hard to read, review or change. The popup should refer to these library classes by their real, descriptive ExoPlayer names, consistently with the main player screen, the track dialog and the application class. Playback behaviour must stay exactly the same.

Today `PopupService` holds a field `player` of type `u`. In its start handler it takes the shared bandwidth meter and builds a data source factory, an HTTP factory and an extractor-backed media source from `VideoPlayerActivity.lastPath`, all through fully qualified names like `e.d.b.b.f0.k_2` and `e.d.b.b.c0.d_2`. It then seeks to `lastTimeMs`, prepares and starts playback. `showWindow` creates the player from three equally unclear constructor arguments. The code works, but the names say nothing about what each object is, which is the whole problem.

The main player activity is moving to the readable names at the same time: `BANDWIDTH_METER` becomes a `DefaultBandwidthMeter`, the player field becomes a `SimpleExoPlayer`, and the track selector becomes `DefaultTrackSelector`. The popup reads `VideoPlayerActivity.BANDWIDTH_METER` directly, so its local variable type must change with it or it will not compile. I map each short name to its meaning. `u` is `SimpleExoPlayer`, and `f0.k_2` is `DefaultBandwidthMeter`. `f0.m` is `DefaultDataSourceFactory`, and `f0.o` is `DefaultHttpDataSourceFactory`. `c0.d_2` is `ExtractorMediaSource`, and `z.c_2` is `DefaultExtractorsFactory`. `d_2` is `DefaultRenderersFactory`, `e0.c_2` is `DefaultTrackSelector`, and `c_2` is `DefaultLoadControl`. These match the names the activity and `TrackDialogHelper` use. I import `SimpleExoPlayer`, because it is used for the field, and fully qualify the one-off construction types inline, as the activity does for several of them.

I keep the scope to type names only. Calls such as `player.b.f(0, ...)`, `player.b.c(mediaSource, false, false)`, `player.b.b(true)`, `player.m` and `player.c` keep their current member names, because renaming members would mean touching the library's own classes. That is a larger change and should be done on its own. For the same reason the adaptive factory stays as `AdaptiveTrackSelection.a_2`, matching the `TrackDialogHelper` constructor. The constructor arguments, including the two trailing nulls on the media source, stay in the same order with the same values.

Other places that still use the old package names probably need the same treatment. The application class's `r.q` becomes `Util.q`. Any remaining references elsewhere still need a look, because a partial rename will not build. This is a pure renaming, so the main check is that the project compiles. A test should then pin down that opening the popup resumes the file at `lastPath` from `lastTimeMs` and plays automatically, exactly as before.